The Menu class is hard to read and hard to test against. Its per-item arrays have meaningless names (fields, toggled, strings, intFields, intFields2, intFields4, strings2). The font lookup passes bare numbers. Bit masks are written as char literals like '\u0080' and '\uffff'. The Javadoc on getValueFor only restates the array names. Anyone reading the menu logic or writing tests that inspect a menu's items has to reverse-engineer what each array holds. The arrays should say what they mean: item ids, whether an item is a choice, titles, option ranges and the chosen option. Behaviour must not change.

Menu keeps parallel arrays indexed by item position. fields holds the id passed to addItem. strings holds the title. toggled is set once appendToItem attaches an option, which turns the item into a cycling choice. intFields records where that item's options start in the shared strings2 pool. intFields2 counts its options, and intFields4 is the currently chosen option, which setValue, getValueFor and handleKey all read or write. paint shows a choice item as its title followed by strings2 at intFields[i] + intFields4[i]. None of this can be told from the names. The old Javadoc "Gets the intFields4 entry for the item with the given fields entry" shows how little the names help.

I am going to rename by role. fields becomes itemIds, toggled becomes isChoice, strings becomes titles, intFields becomes firstOptions, intFields2 becomes optionCounts, intFields4 becomes chosenOptions, and strings2 becomes options. I am leaving count and stringCount alone for now. stringCount is still the next free slot in options, and that reads well enough. The appendToItem Javadoc already describes the item as a "cycling choice", so isChoice fits better than anything about toggling. I also considered bundling each item into a small object. That would change the allocation pattern and the array-based access that tests already use, so plain renames keep the change mechanical and behaviour-neutral.

Some literals should read as what they are. In Font.getFont, 64, 1, 8 and 0 are FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM. I'll use the named constants, keeping the same width < 127 condition. The char literals '\u0080' and '\uffff' used as masks become 0x80 and 0xffff. They promote to the same int values, so the comparisons in handleKey and getValueFor behave identically. I won't touch the other masks (19, 18, 8, 1) or the colour numbers in paint. Their meaning is covered by the comments, and rewriting them adds risk without clarity.

Edge cases to keep intact are all about staying identical. getValueFor still scans until the masked id matches or index reaches count. If nothing matches, it reads chosenOptions[count], just as it read intFields4[count] before. The rename doesn't change that. appendToItem still decrements and re-increments count to reach the last item, and optionCounts is still reset to 0 in addItem. Selection skipping in handleKey still passes over negative ids and choice items with fewer than 2 options.

The fields are package-private, and tests reach into them directly. GameJobsTest reads menu.fields[menu.selectedIndex], copies menu.fields, asserts on menu.intFields2[1] and on menu.strings[0] and [1]. Each of those must move to itemIds, optionCounts and titles, or the test sources won't compile. Other callers of the old names elsewhere in the project probably exist too. I need to search for each old identifier before finishing, since anything missed surfaces as a compile error, not a silent bug.

For tests, the existing suite is the right check, because the intent is zero behavioural change. The main-menu test should still see item ids {3, 10, 11, 6, 7}. The settings menu should show {20, 21, 41}, with getValueFor(20) returning 1. The item at index 1 should report three options, and the score titles should still read "Posledn\u00ed : 77" and "Nejvy\u0161\u0161\u00ed : 60". If these pass after the renames, the menu's visible state is pinned down and the new names line up with the roles I've assigned them.